While a search is running, editing the search box can leave the screen stuck. For example, typing a query and then shortening it to a single character leaves the "searching" view showing and the results list hidden. Separately, a search changes the list that the results adapter shows, and its highlight text, from a background thread. An abandoned search should put the screen back as it was, and results should reach the list only on the main thread.

Today `SearchTask.doInBackground` clears `searchResult`, calls `sessionsAdapter.setHighlightedText`, and fills `searchResult` straight from `db.searchInSessions`, all on the worker thread. The RecyclerView can read that list while it is being cleared and refilled. `db.close()` also runs only when the query succeeds, so an exception leaves the database open. The task defines no `onCancelled`, and a cancelled AsyncTask skips `onPostExecute`. Whatever `onPreExecute` switched on stays that way, so the searching layout keeps showing and the list stays hidden.

I'll have the task collect rows into its own `found` list in the background and close the db in a `finally`. `onPostExecute` then clears `searchResult`, copies `found` into it and sets the highlight on the main thread. A failed query leaves `found` empty and still ends on the no-result view. I'll add `onCancelled` to hide `searchLayout` and show `recyclerView` again, but only when `searchTask == this`. If a newer search has already replaced it, the old task must not hide the newer task's progress. The text watcher that cancels the task probably needs a look, to confirm it cancels without reassigning `searchTask` when the query gets too short. The test should stop the executor from running tasks, type "ch" and then "c", and assert that the searching layout is gone and the results are visible.